In MeFragment, the empty-string checks for the avatar path and nickname spell out `android.text.TextUtils` in full at every call. This is noisy and out of step with the cleanup going on across the app, where literal values and redundant forms are being tidied. The checks should read cleanly without any change to what the profile header shows.

Two places in MeFragment check for empty strings. One is the else branch that applies a partial update from `messages`: it loads `getPath()` into `photo` and sets `getNackname()` on `login_user`, each only when that value is non-empty. The other is `suucess`, which shows the nickname, falls back to the phone number when the nickname is null or empty, and loads the head portrait only when it is non-empty. All of these call the fully qualified `android.text.TextUtils.isEmpty`. I want the simple name instead. This is purely a readability change, and `isEmpty` treats null and "" the same way either way, so nothing should behave differently.

For that to compile and still mean the same class, the file needs an import of `android.text.TextUtils`. I have to check whether one is already there and add it if not. I also need to confirm that no other class named `TextUtils` is imported, because the simple name would then silently bind to the wrong one. A test should pin the behaviour: an empty nickname shows the phone number, an empty avatar URL leaves the current photo in place, and a partial update keeps whichever field was not supplied.